After the intraday chart data arrives on the stock view screen, the real-time push probably never starts. Closing the trade view also does not fully stop the pending refresh. Push should begin once intraday data is loaded, and closing the trade view should reliably cancel the refresh.

When the intraday message arrives, the handler sets intradayDataLoaded to true, updates the chart adapter and then calls checkCanGetPush. The comment there says the push check should see the data as loaded. My guess is that checkCanGetPush reads the intradayLoaded flag, which nothing sets on this path, so push stays off. I still need to confirm which flag it reads. I will set intradayLoaded right beside intradayDataLoaded, before checkCanGetPush runs. I am not renaming either flag, because other code may depend on intradayDataLoaded. I will also change the comment to name the flag the check actually uses.

When the trade view closes, the code calls removeCallbacks on mHandler with refreshTask. The refresh task is probably also posted on the other handler, so it can still fire after the view is hidden. I will cancel it on both handlers. A test should check two things: push is requested once intraday data loads, and refreshTask does not run after the trade view closes.